When a program reminder fires while no screen of the app is open, it only appears as a notification on the "program_reminders" channel. If the user then comes back to the app without tapping that notification, nothing inside the app tells them about the reminder. When a screen of the app comes back, it should show the missed reminder as the usual reminder popup, with the program's title, so that returning users don't overlook a program they wanted to watch.

Right now, when a reminder fires and no screen is in the foreground, ReminderManager posts a notification whose channel is "program_reminders" and whose title is the program name, such as "Premier League Live". The in-app popup only seems to show up if a screen is visible at the moment the alarm fires. So a reminder that fires while the user is away is shown only in the notification shade. If the user opens the app another way, they never see the in-app dialog. The fix is to have ReminderManager keep track of a reminder that fired while no screen was showing, and show it as soon as the next activity attaches.

I'd rather keep this inside ReminderManager than add a special intent extra to MainActivity. Then any screen returning to the foreground can trigger the popup through whatever activity registration the manager already uses. That still needs a look, to confirm how the manager learns about the current activity. Edge cases: the pending reminder should be cleared once it is shown, so rotating the screen or coming back again doesn't show it twice. Snoozing or dismissing from the notification should probably cancel the pending popup as well.

I'll extend the existing test that fires a reminder with no screen present, and rename it to describe the new behaviour. After checking the notification, it builds MainActivity with Robolectric and waits up to 5000 ms for reminders.reminderDialog to be showing. Then it checks that the dialog's dialog_reminder_title text equals "Premier League Live". The test uses the reminderDialog field directly, so that field has to be reachable from the test.